Material progress reporting is split across two helpers: the newcode screens report via their own utility, while the older Materials code reports another way. Progress from content-in-shorts, audio, capsule quizzes and image/document viewers should go through one shared submission path, so all materials are recorded consistently.

Today NewContentInShortsActivity's onBackPressed, when contents is non-empty, calls MaterialProgress.submit with the activity, mMeterialUtility, pageReached as progress, contents.size() as the total, and two empty strings for correct and wrong counts. A MaterialProgress.submit call, with its own arguments, also appears in ContentInShortsActivity, Audio_Player_Activity, the capsule SubmitResponse, MainActivity and FullScreenImageActivity. That duplicate helper probably diverges from the submit logic in com.torridor.Materials, so I want every caller on the shared one rather than keeping two implementations in sync.

I'll switch these calls to SubmitData.submitProgress in com.torridor.Materials. It takes one more trailing argument than MaterialProgress.submit, and none of these callers have a value for it, so they all pass an empty string. I'll keep the existing guard and argument order: the empty-contents check, and the isQuiz branching in SubmitResponse, which still sends correct and wrong counts only for quizzes. The MaterialProgress import then goes from every file. Whether MaterialProgress can be deleted needs a project-wide search for other callers. A test should check that backing out with some pages seen posts the same page and total values as before. It should also check that nothing is posted when contents is empty.